The account detail screen keeps reacting to network answers after it has been closed. It loads the account's details and checks whether the user follows the account. It can also follow or unfollow the account. If the user leaves while any of these requests is still in flight, the answer still arrives and updates views on a destroyed screen. For example, the unfollow button becomes visible after the screen is gone. A closed screen should ignore every answer that comes back late. This avoids work and view updates on a dead activity, and the leaks and odd behaviour that come with them.

Right now every request in the activity calls Factory.provideHttpService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That covers focusUserDetail, focusUser, removeFocusUser and isFocusUser. Each call hands in an Action1 for the result and an empty error Action1. The Subscription that subscribe returns is thrown away, and the activity has no onDestroy override. Nothing ties these requests to the activity's lifecycle. Once an answer comes back, the success action runs on the main thread whether the activity is alive or not. It then touches views such as the focus and remove-focus buttons, or calls setData.

The fix is to keep hold of those subscriptions and end them when the screen is destroyed. I'll add a single CompositeSubscription field, wrap each of the four subscribe chains in subscriptions.add(...), and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). Unsubscribing on a composite also unsubscribes anything added to it later. So a click handler that somehow fires after destruction still gets no callback. Keeping one Subscription field per request would also work, but there are four call sites and some can run more than once, such as follow and unfollow. One composite is simpler and harder to get wrong. Checking isDestroyed() or isFinishing() inside each callback would only hide the symptom. It would also have to be repeated in every action, and the subscriber would stay referenced.

Unsubscribing stops delivery to this subscriber. It does not cancel the server-side effect of a request already sent. If the user taps follow and leaves at once, the follow should still be recorded. Only the UI update is dropped. The test relies on that. Completed requests stay in the composite until destroy, which is a small build-up that only lasts as long as the screen. That is acceptable here. Whether the retrofit adapter actually cancels the underlying HTTP call on unsubscribe depends on how the service is built. That probably needs a look, but it doesn't change the goal here.

The test needs access to the lifecycle. It currently calls setup().get() on the built activity, so I'll keep the ActivityController in a field and pull the activity out of it. This lets a test pause, stop and destroy the activity on purpose.

The new test logs in, opens account "201" and waits for the follow button. It clicks follow and immediately destroys the activity through the controller. Then it waits until the fake backend records the follow, to prove the request still went out. After that it idles a little longer so any late main-thread delivery would have had a chance to run. Finally it asserts that img_removefocususer_id is still GONE. Without the change, the focusUser success callback would make that button visible on the dead screen.